The position view models and the API interfaces they call still use the project's own Observable3 and MutableLiveData types. They should use the standard RxJava Observable and AndroidX MutableLiveData instead, so they match the real Retrofit and lifecycle libraries and the rest of the codebase.

BasePositionViewModel imports MutableLiveData and Observable3 from the unnamed package. Its abstract requestPositions(long, int, int) returns Observable3<BaseRsp<Position>>. Subclasses such as PositionSearchViewModel return whatever the API interface gives them, and that is also Observable3. Because of this the whole chain is tied to the local types. I want to move it to io.reactivex.Observable and androidx.lifecycle.MutableLiveData. I cannot swap only the import and keep the Observable3 name as an alias, because Java imports do not support aliases. So I change the abstract signature itself.

The abstract return type changes, so every override has to change together with it. PositionSearchViewModel needs a new import and signature, and the ZhaokaoApi methods it calls must return Observable as well. The other API interfaces that use Observable3, such as MkdsApi and SubscribeMessageApi, move in the same pass. That keeps the code compiling and keeps the call-adapter story consistent. I still need to look at the other subclasses of BasePositionViewModel. I also need to confirm that an RxJava call adapter is registered on the Retrofit instance. A compile check plus a test that stubs requestPositions and checks that paging still loads would pin this down.